Sending an engagement event from the chat playback timeline fails or misbehaves when the playback viewer is not currently active, and the analytics logger type it relies on has moved. Engagement reporting should only require an initialized viewer on the correct thread.

Right now sendEngagement casts host to ChatPlaybackFragment, calls checkInitialized and then checkActive before reading the AnalyticsSettings owner and its logger. The checkActive guard is too strict. Engagement can reasonably be sent when the viewer is not in an active state, for example around pauses or teardown with force set. What actually matters is that the call happens on the right thread. So I am replacing checkActive with checkThread and keeping checkInitialized as it is. I am not dropping the guard entirely, because the thread check still catches real misuse. The logger field on AnalyticsSettings is now typed AnalyticsLoggers, so the local variable has to use that type.

Other callers of checkActive probably need a look to see whether they have the same problem. Anything else that uses the old logger type has to follow the rename. A test should pin down three things: sendEngagement succeeds on an initialized but inactive viewer, it still fails when called from the wrong thread, and the ready branch still reads prefs and passes them through checkPrefs.